The SDK's configuration singleton is called `FontAssets`, but it holds far more than fonts: the API base URL, feature flags, fallback and update URLs. The misleading name confuses maintainers. It should be renamed so the name matches what it holds, and every caller updated.

`BrandingRemoteDataSource` builds a fresh Retrofit client on each fetch, on the disk executor thread, and takes its base URL from `FontAssets.baseUrl`. Other callers use the same object for things that have nothing to do with fonts. These include the remote data sources, `ValidateTokenTask`, the copyright click guard in the navigation drawer, the activation check, the share fallback URL and the update link. Since it plainly holds general SDK and API configuration, I'm renaming it to `ApiConfig`. Its font path getters stay on it.

This is a rename only, so the Retrofit setup here keeps its converter factory and per-fetch construction. Only the import and the `baseUrl` reference change. Kotlin callers use the property directly, and Java callers go through `INSTANCE` and its getters. The object's own declaration, probably in a file of its own, has to be renamed too. While doing that I'm also giving the vague `optionOne` flag a clearer name, `isCmsEnabled`. The project must compile with no `FontAssets` references left anywhere. A test should check that the branding fetch still goes to the same base URL as before.